The core `SakashoSystem` is moving its request-id counter to a new method name. Every public Sakasho wrapper still asks the core for an id under the old name, including the player blacklist calls here and the locale, league, colosseum, payment and player-data wrappers. The wrappers need to follow the core so the project builds and each call keeps getting a fresh id. Behaviour must not change: each call's returned `SakashoAPICallContext` and its callback should still carry the same number, and separate calls should still get distinct numbers.

Each public method in `SakashoPlayerBlacklist` (`addToBlacklist`, `getBlacklist`, `isBlacklisted`, `isOnBlacklistOf`, `removeFromBlacklist`) follows the same pattern. It draws an int from `jp.obtarel.sakasho.core.SakashoSystem.nextRequestId()` and wraps it in a `SakashoAPICallContext`. It then hands the same id to the `PlayerBlacklistApi` call, probably through an `ApiResultCallback` as the other wrappers do, and returns the context. The id is the only thing that links the context the caller holds to the result that comes back later. The core is exposing that counter as `nextSequence()` instead, so every one of these call sites has to point at the new name.

I could keep a forwarding `nextRequestId()` in the core so the wrappers don't have to change. That would leave two names for one counter and let the old one live on indefinitely. Since the wrappers all use one identical call, updating them directly is simple and leaves a single source of ids. The draw still happens first, before the context and callback are built. The payment wrapper's comment names exactly that ordering as what keeps both carrying the same number, so I keep it unchanged. I still need to confirm in the core that `nextSequence()` returns an int and advances on every call like the old method. If it is shared with other users, ids may skip values. That should be harmless, because the ids are probably only compared for equality, but it is worth checking.

The same edit applies to `SakashoPlayerLocale`, `SakashoYamiColosseumBattle`, `SakashoYamiLeague`, `SakashoPaymentTransaction`, `SakashoPlayerData` and the remaining wrappers. A project-wide search for `nextRequestId` should come back empty afterwards. A test should pin down two things: for a blacklist call, the returned context's id equals the id the callback reports, and two consecutive calls return different ids.